The flag that signals the bookmark limit was hit during a quick-mode import is named `AppState.isUpdateChecked`, which says nothing about bookmarks. Anyone reading the import path is misled. The name should state what the flag means, for every place that sets, reads or clears it.

In this thread, when a `<BOOKMARK ` line turns up, I make a `BookmarkManager` with `quickMode` set to true and call `importHtml`. Afterwards I check `AppState.isUpdateChecked`. If it is set, I clear it and send message 102 with the `quickbookmark_add_bookmark_full` string, so the user is told once and no toast is raised off the UI thread. The value itself is correct: `BookmarkManager` sets it when `counts >= maxCount` in quick mode. Only the name misleads, because nothing about an update is checked. Renaming it to `isBookmarkLimitReached` makes the meaning plain, and the comment above the block has to change with it.

A plain rename keeps set, read and clear in the same order and touches no logic. Many other `AppState` fields have equally unclear names and are being renamed alongside. So every reference in the project must move together: `BookmarkManager`, `FileLoadThread`, `BookmarkerActivity`, `BookmarkerHandler` and `BookmarkDownloadHandler`. If the build succeeds with the old field gone, no code reference was missed. A test should show that a quick import that hits the limit sends the full-bookmarks message exactly once and leaves the flag false.